In the payment centre's coupons tab, the "my coupons" list does not page reliably. A player who owns more coupons than fit on one page should see every coupon exactly once as they scroll down. Today a page can be requested twice, which shows duplicate rows, or the list keeps asking for more after the last page. The list should fetch each page once, stop at the last page, and end with one row per owned coupon. Players who hold many coupons need to see the right set before they choose one to pay with.

The "my coupons" page lives in the payment centre's coupons tab. Its second sub-page, reached by clicking btn2, holds a LoadMoreListView named listView. The list fills one page at first, which the test expects to hold 10 rows, and asks for more when the user scrolls to the end and the scroll goes idle. The symptom is probably a load-more trigger that is not guarded. A second idle scroll, or a scroll that reaches the end while a request is still in flight, asks for the same page again and appends its rows twice. Once the last page has arrived, reaching the bottom may still send another request. I still need to look at how the list tracks its page number, its loading flag and its end-of-data state, and fix the guard in the list or the fragment behind it. Patching around the symptom in the adapter would leave the extra requests in place.

The test should drive the list the way a user does. It logs in an account, gives it 13 owned coupons, and adds entries c4 to c13 to the server by cloning the first coupon with new ids. It opens the coupons tab, clicks btn2, and waits until the list holds 10 rows. Then it scrolls to position 9 and fires SCROLL_STATE_IDLE, which loads the short second page. It scrolls again to position 12, the last row, and fires idle once more. After each scroll it sleeps and idles, so that any duplicate or extra request has time to come back.

The checks pin down two things: the list holds exactly 13 rows, and the ids read back through getItemAtPosition as GameDeductionBean are 13 distinct values. A repeated page would break the row count, though not the count of distinct ids, and a request past the end would add rows. A finally block trims the server's coupon list back to its first three entries, so that other tests keep their data.